Avatar and icon images across the app still fall back to the older glide_avatar_kt_02cf mipmap while loading or when loading fails. That includes the host avatar on the video channel edit screen. They should use the app's standard default avatar instead, so every screen shows the same fallback image.

In this activity the host avatar is loaded into cv_host_head in two places. One is the initial channel-info bind, which loads getAnchor_nick_avatar. The other is the handler run after a new host is picked, which loads the member's getAvatar_url. Each builds a RequestOptions whose placeholder and error are both R.mipmap.glide_avatar_kt_02cf. The shared Kotlin applyAvatarPlaceholder helper has a commented hint pointing at R.mipmap.img_default_avatar, yet it also still uses the old resource. That explains why the fallback is inconsistent.

I'm swapping both the placeholder and the error to img_default_avatar in both spots and leaving the load calls as they are. The same swap goes into the helper and into the other screens that hard-code the old id: voice channel edit, leader, union, comments, mine, CP level, P2P chat, video match and others. A shared helper would be tidier, but the Java call sites set the placeholder and error inline, so a direct resource swap is the smallest change. Once nothing else references glide_avatar_kt_02cf it could probably be dropped, but that still needs a check across the whole project. The main thing to confirm is that a failed or empty avatar URL now shows img_default_avatar.